Collection titles from an OData service document come back truncated when the text contains an entity reference or otherwise arrives in pieces. For example, "Bread &amp; more" may come back as only its last fragment. The full title text must be returned, because users pick tables by these names.

Right now `characters` in `SAXHandlerODataTableList` overwrites `lasttext` with each chunk it receives. When the end tag for `title` inside a collection arrives, `title` takes whatever chunk came last. A SAX parser is free to split one text node across several `characters` calls, and it often does so around an entity like `&amp;`. In that case only the tail of the title survives. The table-definition handler has the same flaw with `lastString`, so it needs the same fix, and the test there gains a column name with an umlaut and ß.

I'll join the chunks instead of replacing them. Joining alone isn't enough, though. Text left over from earlier whitespace or other elements would then build up in the same field. So I reset `lasttext` to null in `startElement`. That way the field holds only text read since the most recent start tag. For a `title` with no child elements, that is exactly its content.

A title with no text at all gives null. That matches the current behaviour for a fresh element.

The test should pin down that a title containing `&amp;` comes back whole, as "Bread & more".